The callback methods in DispatchHolder use unclear parameter names. onFailure takes a misspelled clientExcepion and an opaque e8, and onCommandComplete takes a bare i even though the value is a process return code. The sibling callback classes have the same kind of noise. The parameters should carry descriptive names that match what they hold, so readers can follow the success, cancel and failure branches and the exception logging without guessing. Behaviour, log output and branching must stay exactly as they are.

Right now onFailure in DispatchHolder takes clientExcepion and e8. It casts the request and the secondary activity, cancels the progress dialog, logs the failure and posts a DelayedInitTask(8). It then logs each exception's message only when that exception is non-null. onCommandComplete(int i) sends kind 23 to onBeautyVideoCompressed. Otherwise it treats 0 as success, 255 as user cancellation and anything else as failure, and the failure case formats i into the log message. None of this is wrong. The names are just misleading: e8 says nothing, clientExcepion is misspelled, and i hides the fact that it is a return code.

I'll rename the parameters to clientException, serviceException and returnCode and use them everywhere they're read. The "clientExcepion =" text inside the log string stays as it is, because changing it would alter log output, and this is meant as a pure rename. I'm renaming rather than adding locals. SendVideoCallbacks already copies returnCode into a redundant local i, and that copy is exactly the clutter I'm removing there. In SendTrendsCallback, call copies this.variant into i2 only to switch on it, so I'll switch on the field directly. It still declares an int i, which I leave alone.

No logic moves. The null checks, the 0 and 255 comparisons and the kind == 23 early return all keep their exact conditions. The override signatures stay compatible because only parameter names change. A test should still confirm that 0, 255 and some other code take their three branches, and that onFailure with either exception null logs only the one that is present.